MainDispatcherLoader turns the discovered dispatcher factories into a list with a project-local ListUtils.toList helper. Across the codebase, collection calls are moving off these in-house helper classes onto the standard Kotlin library ones. This file should follow suit so the code is consistent and the duplicated helpers can eventually go away.

Right now the static initializer of MainDispatcherLoader loads factories through a service iterator. Any failure there is rethrown as a ServiceConfigurationError. It then wraps the iterator with ListUtils.asIterable, copies it with ListUtils.toList, and picks the factory with the highest priority. Only the copy step needs to move. CollectionsKt.toList takes an Iterable and returns a List, which is what the loop goes on to iterate. Other files in this same effort make the same kind of swap, for example CollectionsKt.filter, SetsKt.setOf and MapsKt.getValue. I keep ListUtils.asIterable for now, since the wrapper is a separate concern and probably still has other users.

I add the kotlin.collections.CollectionsKt import. Order must be kept, because the first factory with the top priority may win ties. The standard toList keeps iteration order. An empty iterator gives an empty list, and with nothing chosen, selected stays null. A test should check that the dispatcher chosen from several factories with mixed priorities stays the same. I still need to check whether ListUtils.toList has any callers left.